On the audio recording screen, the record and delete buttons do nothing when tapped, so a user cannot attach a voice note to a taxi card. Tapping record should start recording from the microphone into the current card's audio file, and tapping it again should stop. Recording should also stop by itself after about ten seconds. Once a recording exists, play and delete should become usable and play should actually play it. Delete should remove the file and return the screen to its "nothing recorded" state, with only record enabled.

Right now `audioDeleteBtn` and `audioRecordBtn` have empty click listeners. The timer's `TimerTask` ticks every second and posts a message with `what` set to 0 to `mHandler`, with nothing that counts ticks or ends anything. The method that restores the `taxicard09`/`11`/`10` backgrounds after recording does not hook up the play button, so a fresh recording cannot be played from this screen.

For record, I toggle on `mRecorder`. When it is null I disable play and delete, switch the record background to `playv4`, and set `sCurCard.audioFilePath` to `FileMgr.getCurDstAudioPathName()`. Then I build a `MediaRecorder` with MIC source, THREE_GPP output and AMR_NB encoding, prepare it, start it and call `startTimer()`. When it is not null I call the existing `stopAudioRecorder()`. Writing the path to the card first matters because `initAudioPlayerUI` probably reads the recording from the card. I point the recorder at that same field so the two cannot drift apart. For the ten-second limit I reuse the timer rather than adding a second scheduler. The task increments `timerCount`, posts the UI-update message on every tick, and on the tenth tick posts a stop message. Whether it stops the player or the recorder depends on `mPlayer != null`, so one timer serves both playback and recording. I replace the bare 0 with named message codes. The handler's switch still needs a look to make sure it handles both stop codes on the main thread. I also need to confirm that `startTimer` resets `timerCount`, or a second recording would never reach ten. The stop method then calls `initAudioPlayerUI()` so play is wired to the new file.

For delete, I call `FileMgr.deleteFile` on the current audio path and switch the three buttons to their `v2` backgrounds. Then I enable record and disable play and delete. This matches the state the screen should show when no recording exists.

A test should check four things. Tapping record sets the card's `audioFilePath` to the current audio path. A second tap re-enables play and delete. Delete removes the file and leaves only record enabled. The screen must still open cleanly for a saved card, which the every-screen test already checks.